Imports for ApiSettings, ErrorMessageHandler and Language point to old or scattered packages. ErrorMessageHandler alone is imported from several different package paths across the codebase. Every file should import each class from its single current home, so the project builds consistently and no stray duplicates linger.

This view model still imports ApiSettings from app.config, ErrorMessageHandler from com.welteza.app.error, and Language from com.welteza.app.model. Across the other consumers, ErrorMessageHandler is imported from many packages: app.error, app.errors, errors, errorhandling, app.errormessage, ne, and com.welteza.app.errors. That spread suggests the handler has been copied or moved piecemeal. The consolidated homes are app.ui.dialogs for ErrorMessageHandler, app.settings for ApiSettings and model for Language, so each import should point there.

I am changing only import lines. The class bodies stay as they are, because the types keep their names and only their packages differ. SettingsStore stays in app.config and the other com.welteza.app.model types such as MessagesCountState stay put, so I must not touch them. Language2 already lives in model, which fits. Callers outside this set still need a look for leftover old paths. Once the old copies are deleted, a clean full compile is the real check. It should fail on any file still pointing at a removed package.